The game WebView has three problems. Every link the page navigates to opens inside the game view, including third-party pages such as ad landing pages. Locally served assets are always labelled as JavaScript, whatever their type. A confirm() dialog that the player dismisses with back or an outside tap never answers the page, so the page waits forever. The wanted behaviour is this: links to other hosts open in the system browser, served files carry a type that matches their name, and a dismissed confirm counts as cancel.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL. Foreign pages therefore end up in the view that carries the game's JavaScript interface, and the player cannot easily get back to the game. I'll compare the URL's host with the host of the configured game HTML, using `TextUtils.equals`, and send anything else out as an `ACTION_VIEW` intent. If no activity can handle it, I'll catch `ActivityNotFoundException` and log it. I still return true in that case, so the foreign page never loads in the game view. A URL with no host is probably treated as foreign too. Only the host is compared, so an http link on the game's host still loads in place.

In `shouldInterceptRequest`, the response type is hardcoded to `application/x-javascript`. I'll guess the type from the file name with `URLConnection.guessContentTypeFromName` and fall back to the old value when the guess is null. The query is currently stripped only when a "?" appears after the last "/". I'll cut at the first "?" instead, so that a slash inside a query string can't leave the query attached to the path.

The confirm dialog resolves its `JsResult` only from the two buttons. Cancelling the dialog never reaches the result, so I'll add a cancel listener that calls `result.cancel()`.

The tests should check three things. First, a foreign URL is consumed, the last loaded URL stays the game page, and the next started activity is a VIEW intent for that URL. Second, the `.js` asset now comes back as `text/javascript`. Third, cancelling the latest dialog and idling the main looper marks the result as cancelled.